In the word-compile game, typed keyboard text is stored on the presenter in a field called correctAnswer. The field holds what the player typed, not the expected answer, so the name misleads readers of the answer-handling code and invites mistakes. It should be named for what it holds.

In the ActionDispatcher branch for MixGamePresenter, a text-change action is accepted only while CompileWordViewState.showKeyboard is true. When it is, the player's text (p.a.X) goes into vm.correctAnswer, and the ui state is copied with the new input and pushed through ipv.j. Otherwise both the field and the state stay as they were. The behaviour is right; the only problem is that correctAnswer names a value that is really the player's input. I'm renaming the field to inputText, which matches what the branch already calls "typed text", and updating the comment that names it. I'm not changing the showKeyboard guard or the copy call.

The field is declared on MixGamePresenter, and other places probably read it, for example where the answer is checked. Those declarations and reads need the same rename, so I'll search the project for every use. This pass also renames types elsewhere, such as PhraseWithDefinition to PhraseCard, and those call sites must stay in step. A test should check that text typed while the keyboard is showing lands in inputText and in the state, and that text sent while it is hidden leaves both unchanged.